On the onboarding email screen, two logout calls give no feedback when they fail. If logout fails on the drop-off path, the user stays on the screen and sees no error. If a login-required error comes back and the logout call then fails, the user is never sent to the login screen. Logout failures should be logged. Users hitting a login-required error should always reach login, whether logout succeeds or not.

Both logout subscriptions in OnboardingEmailActivityPresenter pass only an onNext lambda to subscribe. A logout error therefore has no handler. The user gets nothing, and RxJava probably routes it to its global error handler, which may crash the app. In the drop-off flow I'll keep the current behaviour: navigate to the welcome screen only on success, and log the failure with Timber.e instead of leaving it unhandled. I'm not changing that navigation, only making sure the error is caught and recorded.

In the login-required branch, the user already has an error, so staying on screen because logout failed is wrong. I'll call goToLogin from both the success and the error callback, and log the error too. That nested subscription also has no lifecycle handling today, so I'll wrap it in safelyDispose, like the outer call, so it is disposed when the presenter goes away. I'll update the comment to say navigation waits for logout to finish, not to succeed. A test should check that goToLogin runs when logout errors, and that the drop-off path logs the error but does not navigate.